When a scan fails while scanning is running on the move screen, the failure is silently swallowed and the user sees nothing. An error dialog only appears for failures that arrive after scanning has been stopped. Failures during active scanning should show the error dialog, and late failures after stopping should be dropped.

In MoveViewModel's scan-result handling, the catch block returns early when scanningPaused is false. So every exception during an active scan is discarded, and only failures after onStopScanning sets the paused flag reach the error handler. The guard is simply inverted. I'll make it return when scanningPaused is true, so live failures go to errorHandler.canHandle / handleException or the else branch, and stale ones after stopping are ignored. The comment above it says the opposite of the wanted behaviour, so I'll rewrite it too.

Once this path actually fires, errorDialogEvent has to be the event type that ExceptionDialogHandler consumes. I'll declare it with the fully qualified app.lifecycle.SingleLiveEvent. The unqualified SingleLiveEvent may resolve to a different class here, but I still need to check that. The other events keep their current type.

A test should pin down two cases. A failure with scanning active must emit a dialog through errorDialogEvent. A failure after onStopScanning must emit nothing.